Tapping the random-opponent button can still go through twice. The check for an already-pending request runs before the server has answered the send, so it reads stale state. The flag and loader should follow the server's real state so the next tap is blocked.

In the click handler, once the local guards pass, I call rastgeleOyuncuAra() and then istekZatenVarmi() straight after it. rastgeleOyuncuAra() is a Retrofit call with onResponse/onFailure callbacks, so it is asynchronous. That means istekZatenVarmi() probably queries the server before the new request exists there. The pending flag and loader then reflect the old state, and a quick second tap is not blocked. The comment says the check runs "after sending", but in practice it runs alongside the send.

I will move the istekZatenVarmi() call into onResponse, after the branch that hands response.body() to retleRastgeledavetislemiTamamla. That way the check runs on both branches, once the server has answered. I could have added a delay or kept a purely local flag, but re-querying after the response keeps the server as the single source of truth. I also need to decide about onFailure: it probably does not need the re-check, and that path still needs a look. I will reword the comment to match. A test should fire two taps before the response arrives and confirm that the flag is set only after onResponse.